In CustomUrlAction.CheckHomeUrl, the local variable that holds the lowercased URL is called `stringUrl`. The name says only that it is a string, and it hides that this is the case-folded copy that every check relies on. Readers can mix it up with the original `url`, which is still passed to `super.CheckHomeUrl`. Give it a descriptive name. Behavior must not change.

CheckHomeUrl lowercases the incoming `url` once and stores the result in `stringUrl`. That value is then tested for several things: "/counsel/setrequest" opens tab 425 and returns true, a "more://" prefix opens tab 420 and returns true, the image category/classroom paths and "/lecture/category" return false, and everything else falls through to `super.CheckHomeUrl(url)` with the original, un-lowercased string. Because the lowercased and original values sit side by side, the vague name makes it easy to use the wrong one later. For example, someone might add a `contains` check with mixed-case text against `url`, or pass the lowercased copy to the superclass by mistake.

I'll rename it to `lowerCaseUrl` so every comparison makes clear it works on the case-folded form. I won't rename `url`, since it is an override parameter and keeping it avoids churn. I also won't restructure the if/else chain, because this is purely a naming fix. The variable is local, so nothing outside this method needs to change. The superclass call must keep receiving `url` untouched. A quick test could confirm that a mixed-case "/Counsel/SetRequest" URL still returns true, and that an unmatched URL still goes to the superclass with its original casing.